The login screen's view model gives its observable fields names that don't match what they hold. The field called phoneNumber holds the user's email or username. countryCode holds the organization logo URL, passwordVisible holds whether two-factor verification is in use, and rememberLogin holds whether password reset is allowed. Anyone reading the login flow or the layout bindings is misled about what each value means, which makes the verification and logo paths easy to get wrong. I'd like the fields named for what they actually carry, with login behaviour unchanged.

Right now LoginViewModel exposes password, phoneNumber, email, countryCode, passwordVisible and rememberLogin as observable fields. LoginActivity fills them from the intent extras. phoneNumber gets the "email" extra, countryCode gets "logo_url", and passwordVisible gets the "use_tfa" boolean. rememberLogin is set from dataManager.isResetPasswordAllowed(). In the generated binding class the local variables are already called viewModelLogoUrl, viewModelLoading and viewModelUsername, yet they call getCountryCode(), getRememberLogin() and getPhoneNumber(). The names in the view model have simply drifted away from the data they hold.

The confusion shows up in real decisions. In login(), the isSuccess check is passwordVisible.get() == true || loginDataModel.accessToken == "", which reads like a visibility toggle but is really the two-factor flag. The provision-token reset compares dataManager.getUserEmail() against phoneNumber.get(), and setUserEmail stores phoneNumber too. A comment there even talks about "phone number" while the value is an email or username. resendVerificationCode() passes countryCode into openActivation, and that argument is really the logo URL.

I'm choosing a plain rename over adding new fields alongside the old ones and deprecating them. The old names carry no meaning worth keeping, and two fields holding the same value invite divergence. The new names are username, logoUrl, useTfa and resetPasswordAllowed. They follow the extra keys, the binding's viewModelLogoUrl and viewModelUsername locals, and isResetPasswordAllowed(). The email field already exists and stays as it is. Types don't change: String for the first two, Boolean for useTfa, and resetPasswordAllowed stays initialised from isResetPasswordAllowed(). I'll also reword the comment about the cleared provision token so it says username.

Everything that touches these properties has to move with them. The activity's extras block needs updating. The binding implementation's getter calls need updating too. That binding is probably regenerated from the layout XML, so the layout's expressions still need a look to make sure they reference the new property names; otherwise the next build puts the old getters back or fails. I should also search for any other callers of getPhoneNumber, getCountryCode, getPasswordVisible or getRememberLogin, such as other screens or tests.

A test should pin down that behaviour is identical. With useTfa true, or with an empty accessToken, login takes the isSuccess branch, and an empty accessToken there sends the user to verification. Otherwise that branch saves orgName, orgId (-1 when the response has no organization) and the username as the user email. The provision token is cleared only when the stored email differs from username. resendVerificationCode calls openActivation with username, orgName and logoUrl, in that order.